The view's key handling and soft-keyboard detection compare against bare numbers: key codes 23, 4 and a long list of others in a switch, and the value 1 for the hard-keyboard-hidden state. Nobody reading it can tell which keys are meant without looking codes up, and a wrong number would slip by unnoticed. The same cleanup is happening in the URL edit view and the font code. I want these checks written with the platform's named constants so the intent is clear, and I want the view to behave exactly as it does today.

Right now the key-down path in MiniView swallows repeats of key 23 and, for key 4, sets handlingKeyDown on AndroidFont.currentEditView before dispatch. The size-change handler treats a shrinking height at constant width in full screen as the soft keyboard appearing, but only when configuration.hardKeyboardHidden is not 1. Near the end, a switch returns true for codes 24, 25, 90, 89, 79, 88, 85, 87, 86, 57, 58, 59 and 60 and false for everything else. None of this is wrong. It is just unreadable, and the comments have to say "key 23" because the code gives nothing better.

I map each number to its SDK constant. 23 is KEYCODE_DPAD_CENTER and 4 is KEYCODE_BACK. In the switch, 24 and 25 are VOLUME_UP and VOLUME_DOWN. 90 and 89 are MEDIA_FAST_FORWARD and MEDIA_REWIND. 79 is HEADSETHOOK, 88 is MEDIA_PREVIOUS, 85 is MEDIA_PLAY_PAUSE, 87 is MEDIA_NEXT and 86 is MEDIA_STOP. 57 and 58 are ALT_LEFT and ALT_RIGHT, and 59 and 60 are SHIFT_LEFT and SHIFT_RIGHT. The value 1 for hardKeyboardHidden is Configuration.HARDKEYBOARDHIDDEN_NO. These are compile-time constants with the same values, so the switch still compiles and the behaviour does not move. I group the switch cases by kind so a missing one is easy to spot, and I reword the comments to name keys instead of numbers. I am not restructuring any of the logic; a pure rename is easy to review. KeyEvent is probably already imported because keyEvent is used, but I still need to check that Configuration is imported in this file.

The URL edit view's arrow and centre checks and the font code's intent flags, file mode and text-size unit get the same treatment alongside. A test should pin the behaviour as unchanged. A repeated centre key-down returns true without dispatch. A back key-down with an active edit view sets handlingKeyDown. The switch returns true for exactly those thirteen keys and false for a neighbouring code. The keyboard-offset path still runs only when the hard keyboard is not reported as exposed.